The constant that holds the name of the bundled place data file in PlaceManager is misspelled as "ASSERT" when it refers to an Android asset. The misleading name should be corrected so readers don't mistake it for an assertion. The file it loads and app behaviour stay the same.

PlaceManager keeps a private final String holding "placedata.xml", the XML of province and area data that loadAreaFromFile opens through BbHeadLineApplication's asset manager before feeding it to the Serializer. The field is named ASSERT_PLACE_FILE_NAME, which reads as an assertion rather than an asset. It sits right next to LOCAL_PLACE_INIT_TIME, so a clear name matters for anyone scanning the constants. I only rename it and keep its value, so the asset path and loading logic don't change.

The field is private, so the only references live in this class. Here that is the open call in loadAreaFromFile, which I update to match. Nothing outside the class can depend on the name, so no other files need edits. A compile is enough to confirm nothing still uses the old name. A test, if one exists, only needs to show that area loading from the asset still returns the same list.